The names in the sprite class's paint routine point readers the wrong way. One image parameter is called "hit", and the effect it draws is described as a hit effect. That effect actually plays only after a sprite's hp drops to zero, so it is a death effect. The other parameter is a generic "overlay", but it is only drawn for boss sprites, as a marker centred above them. Please make the parameter names and comments say what they really are. The canvas's image field names are being corrected in the same spirit. Drawing behaviour must not change.

Today paint takes two images, hit and overlay. The second one is drawn only when boss is true. The clip is widened to 176x208 and the image is placed centred above the frame at screenY-10, so it is a boss marker and not a general overlay. The first is drawn only when effectDone is false and hp <= 0. It steps through five 32-pixel frames using effectFrame, then sets effectDone and dropVisible. That is a death animation, yet the field comment and the parameter name both call it a hit effect. Anyone wiring up the canvas would reasonably pass a hit-spark image there.

The canvas fields are being renamed to match. bulletImage becomes bossMarker, and arrowImage becomes deathEffect, so the parameter names here should line up with those: deathEffect and bossMarker. I am choosing a pure rename over restructuring, for example splitting the boss marker and the death effect into separate methods. Only the naming is wrong, and a rename keeps every call site's argument order intact. The effectFrame comment and the inline comments in paint need the same wording fix, including "32-pixel-wide effect frames".

Nothing about the logic changes. The clip rectangles, offsets, frame count and the non-short-circuit & in the condition all stay as they are. I still need to check each caller of paint in the canvas. The parameters are positional, so those calls should pass the renamed fields deathEffect and bossMarker, and I should confirm which image each caller actually sends. A useful check is a side-by-side render of a boss sprite dying, compared before and after, which should be identical.